When a StrokeTextView is resized, its gradient text fill keeps the dimensions from the first draw, so the gradient no longer spans the view's current width or height. The gradient should follow the view's size after any size change. Separately, the styled attributes read in the constructor are never released and should be.

Today onDraw builds paintGradient only when it is null and then reuses it forever. It spans the measured width when gradientDirection is 1 and the measured height otherwise. Because nothing ever clears the cached shader, a view that gets resized after its first draw (relayout, a text change that alters the measured size, a parent animation) keeps a gradient sized to the old bounds. The fix is to override onSizeChanged, call super, and null paintGradient so the next onDraw rebuilds it from the current measurements. Building the gradient inside onSizeChanged itself is another option, but keeping construction in one place in onDraw is simpler, and the null check there already handles lazy creation. The comment above that block also needs to say that the gradient is now rebuilt after a size change.

In the constructor, the TypedArray from obtainStyledAttributes is read but never recycled. I'll call recycle after the last getDimensionPixelSize, before the outline view is created. A test should resize the view and check that the shader differs from the old one and matches the new size.